In FullScreenVideoWrapper, the loop variable that walks the interstitial model list is named adInterstitialModels. That plural, type-echoing name reads like the whole collection rather than one element, so the loop is harder to follow. It should read clearly as a single model, matching the equivalent loop in InterstitialWrapper.

Today the loop in FullScreenVideoWrapper goes over list. It gives each ADInterstitialModels element it reaches a new listener from createAdListener() only if getAdListener() returns null. It sets hasAd and breaks at the first model where isReady() is true. The name adInterstitialModels is plural and mirrors the type, so it suggests a collection and is easy to confuse with list. Renaming it to model makes the single-element meaning plain. InterstitialWrapper has the same loop and gets the same rename, so the two wrappers stay parallel.

Just above, a separate loop already uses model for its own variable, the one that calls setConfig(adConfig). In Java that earlier variable's scope ends with its loop, so reusing the name does not clash. The behaviour must not change: the null check, the listener assignment, the early break and the comments all stay as they are. No test needs new assertions. Existing tests of listener attachment and hasAd should still pass.